Document groups in the media library have no value for the playlist position metadata type. Because of this, sorting or displaying a list that mixes groups and documents by playlist position can misbehave. Groups have no real position, so they should report the same "missing value" marker that a document without a position reports. Rows then sort and display consistently.

In the switch that registers providers for pMediaDocumentGroup per metadata type, some types get an explicit object or string provider, and ADULT gets a boolean-aggregating string provider. Everything else falls to the default branch. That branch only builds a pMediaUtil.pProvider_String when the type's value class is String. PLAYLIST_POSITION is probably not String-valued, so today a group gets no provider for it at all. Any code asking a group for its playlist position then finds nothing registered, unlike a document.

I'll add a PLAYLIST_POSITION case that registers a pObjectProviders provider for pMediaDocumentGroup and always returns pObject.NULL. The comment says this is the marker a document gives for a missing value. I'm not aggregating the children's positions, since a group has no meaningful position of its own. I'll also shorten the default-branch comment, because its "types with no case above get none" remark would now read as if it covered playlist position. A test should ask the provider registry for a group's playlist position and assert that it is exactly pObject.NULL and not null or an error. Whether sort comparators handle pObject.NULL still needs a look.